The article popup test only checks that the Listen bar appears after choosing Listen. It never checks that a real finger on the bar's Close button dismisses it. If the floating menu button sat over that button, users could not close the listen bar. The test should catch that.

Today ArticlePopupTest opens the menu, clicks Listen, and waits until the PSTextToSpeechView found by R.id.textToSpeechView is no longer hidden. It stops there. A performClick on Close would not help. It calls the view directly, so it would pass even if the menu button sat on top of Close and took the touch. What I need is a touch sent through the window at Close's position, so whatever view is on top gets it. That is what the new Replica.tap helper does. It sends a down and an up event at an x offset inside the view, at mid-height. The ReaderMenuTest check on the footer's Next uses it too, but taps 2 px from the left edge.

I keep a reference to the listen bar so I can check it both before and after. I find Close with findViewsWithText and tap it at half its width. Then I wait on listenBar::isHidden. The test pins down that tapping Close, as a user would, really hides the bar. I take the first match for "Close". Probably it is the only such view inside the bar, but that is worth a look. The test needs ArrayList and View to be imported, so I should check the imports.